Several Robolectric test classes each carry their own private copy of the same recursive helper that searches an activity's or fragment's view tree for the first WebView. The copies differ slightly in shape, and two other test classes reach into CustomWebActivityTest just to borrow its public copy, which ties unrelated tests to that class. I want one shared way for any test that extends the common test base to find the WebView. All existing assertions on loaded URLs and on the "Phone" JavaScript interface should keep behaving exactly as they do now.

In WebAppInterfaceTest there are two private static helpers. webView(View) returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. web(Activity) starts that search from the window's decor view. The phone(Activity) helper and several assertions on getLastLoadedUrl go through web(...). MainActivityTest and IndexFragmentTest have the same webView(View) body. CustomWebActivityTest has an equivalent find(View) behind a public webView(Activity), and CustomerServiceTest and ShareTest import CustomWebActivityTest only to call it.

The problem is duplication and a cross-test dependency, not a behavior bug. Every one of these classes already extends AppTestCase, so the natural home for a single copy is there, as protected static methods. I want webView(View) and an overload webView(Activity) that starts from the decor view. Keeping both overloads covers the fragment-view callers in IndexFragmentTest and MainActivityTest as well as the activity callers. I considered keeping CustomWebActivityTest's version as the canonical one. That would leave tests depending on another test class, which is exactly what I want to remove. A separate utility class would also work, but the shared base is already there and every caller inherits from it.

For this file, I delete both private helpers and the now-unused View, ViewGroup and WebView imports. I rename the web(...) call sites to webView(...): in phone(Activity), in the login assertion on the page, in the usermy URL check on main, in the jump STATUS_SELF check, and in the myorder URL check. Overload resolution matters here. The calls pass an Activity, a CustomWebActivity or a MainActivity, so they bind to webView(Activity) rather than webView(View), because Activity is not a View. The other files need the matching edits: drop their local copies and unused imports, and drop the CustomWebActivityTest imports in CustomerServiceTest and ShareTest.

On edge cases, the search order and null-on-miss semantics stay the same. The shared version uses the loop-condition form. That form is equivalent to CustomWebActivityTest's nested instanceof check, so that class loses nothing by switching. A static method inherited from the base is still resolvable without qualification in subclasses. A private static method with the same signature in a subclass would not compile, since it would hide it with weaker access than protected, so every local copy has to go.

No new test is needed. The existing suites already exercise the helper through every URL assertion and every phone(...) lookup. The proof would be that all these test classes still compile and pass, especially the WebAppInterfaceTest flows: loginSuccess finishing the page and reloading main, jump loading in place, and the order URL after switching tabs.